The wedding API client class is called WeddingApi2. The "2" suffix says nothing about its purpose and is easy to confuse with WeddingApi. Rename it to WeddingPhotoApi so that callers can see it serves the wedding-photo (婚摄) business endpoints. Behaviour at every call site must stay the same.

This search fragment imports WeddingApi2 and builds a fresh instance to call getNewList for the typed keyword. The wedding business detail screens, the series lists, and the favorite toggles on the image activities all create the same class. Their calls include getHunshaDetail, getGoodsList, getGoodsListSimple, getHeadImage and removeFavorite. WeddingApi also exists alongside it, and the bare numeric suffix gives no clue about which one to use.

I'm doing a straight rename of the type and leaving every method name, constructor and argument as it is, so request behaviour cannot change. I'm also keeping the local variable names such as weddingApi2 and api2, which keeps the change small, though they could be cleaned up later. The class file itself and any remaining importers still need updating, so a project-wide search for WeddingApi2 should come back empty. The real check is that the project compiles. Manual smoke tests of search suggestions and favorite toggling should confirm nothing shifted.